The EPG dialog's date and channel lists no longer build against the shared item bridge adapter. That adapter's focus listener type now has a different name, so the dialog's overrides point at a type that does not exist. The dialog should compile again and keep working as before. Focusing a date should still load it, and a channel's focused flag should still follow its focus.

In `EpgDialog`, both the date adapter and the channel adapter are anonymous `BaseItemBridgeAdapter` subclasses. Each overrides `getOnItemFocusChangedListener` and returns an anonymous `BaseItemBridgeAdapter.ItemFocusChangedListener`. The base adapter now declares that getter with `OnItemFocusChangedListener` as its type, so these overrides cannot compile. The fix is to use `OnItemFocusChangedListener` in both the return type and the anonymous class, in both places. The bodies of `onItemFocusChanged` stay as they are: the date list acts only when an item gains focus, and the channel list mirrors focus both ways into the item's model. I could instead keep the old name as a sub-interface of the new one, which would compile through a covariant return. I would rather not leave two names for one concept, so I'm renaming at the use sites.

Other users of the old name need the same rename, namely `ImmersiveItemAdapter`, `PlaySettingsGroupPresenter` and its `FocusChangeListener`, and `ItemFocusListener`. I'll search the project for any remaining references. The base adapter runs a focus listener set by the presenter before its own, and asks for the listener each time focus changes, so returning a new anonymous instance per call is fine. A test should check three things: focusing a date loads that date, losing date focus does nothing, and a channel's focused state follows gaining and losing focus.